EntryInsertAdapter2 and the other insert adapters in app.fasting.db extend s1.e_2 and bind through x1.e_2 and s1.l_2. These types are unclear, and nothing in the adapters says what they are. The adapters should be declared against Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so readers and tooling can see what they are.

EntryInsertAdapter2 extends s1.e_2, takes an s1.l_2 in its constructor, and overrides b() to return the SQL text. It also overrides d(x1.e_2, Object), which casts the entity to UserVo and binds its fields. The super(database) call and overrides returning an insert query and binding a statement match Room's insertion adapter. So I'll name the supertype androidx.room.EntityInsertionAdapter, the constructor parameter androidx.room.RoomDatabase, and the statement androidx.sqlite.db.SupportSQLiteStatement. I'm leaving the method names b and d and the binding body alone for now. The water adapter goes further and renames to createQuery/bind with bindLong. Doing that here would mean also touching every B/s call, so I'm keeping this step to the type names.

The same swap goes into every sibling adapter in app.fasting.db so they stay consistent. Before building I still need to check that the overrides line up with the superclass methods once it's the Room type, and that the statement calls still resolve. A DAO test that inserts a UserVo and reads it back should show the bindings are unchanged.